The wallet screen's message handler, like handlers on many other screens, recognises server replies only by bare numbers such as 10123 and 10125. A reader can't tell which request a number belongs to, and a typo or changed ID breaks handling silently. Replies should be matched against the app's shared, named command identifiers so intent stays readable and consistent everywhere.

In MeWalletActivity the Handler compares msg.what against 10123 for the user account reply and 10125 for the withdraw reply. The first path reads balance, alipayaccount and alipayname and then refreshes the UI. The second shows the withdraw-success toast and calls initData. Nothing ties those numbers to the requests that UserRequest sends. I'll swap them for Command.ID_getUserAccount and Command.ID_RefundAccountBalance and import cn.tornenia.net.common.Command. The alternative is private constants per activity, but that would copy the same IDs into every screen. One shared source means a sender and its handler can't drift apart.

The branch logic, the success checks and the JSON keys stay the same. The main risk is that a Command constant doesn't equal the literal it replaces, so I still need to check that these two equal 10123 and 10125. The same substitution goes into the other activities and fragments that match on literals. A small test that asserts each Command ID equals the number it replaces would lock in the behaviour.